The order-flow tests read awkwardly. Each time a screen should open another one, the test writes the same few lines: a one-slot Intent array, a wait loop that polls Robolectric for the next started activity, then reads from slot zero. The order and correction tests both do this. OrderTest also has a private application() helper that only wraps the Robolectric application, and an order helper whose business-type argument is always 1. The test utilities should offer one shared way to wait for the next screen, and each test should read as a plain sequence of user steps.

Today, whenever a test in OrderTest needs to know which activity a screen launched, it builds an `Intent[] next = new Intent[1]`. It calls `waitFor` with a lambda that assigns `shadowOf(activity).getNextStartedActivity()` into `next[0]` and checks for null, then reads the class name and extras from `next[0]`. The array exists only because a lambda cannot assign to a local variable. The same shape appears twice in OrderTest and once in CorrectionOrderTest. The postal-address test only waits for a non-null next activity and never checks which screen opened.

The shared `UserSteps` class already holds `waitFor`, `service` and `logIn`, so it is the natural home for a small helper. I'll give it a static method, taking an `Activity`, that does the wait-and-capture once and returns the `Intent`. That moves the array trick into one place. Call sites then read as "the next screen is OrderDetailActivity". `UserSteps` needs `Activity` and `Intent` imports for this. `shadowOf` is already imported there.

I could instead have added a helper that asserts the target class directly, taking the expected class. But the tests also read extras such as `orderId` and `totalPrice` from the intent, so returning the `Intent` serves every caller. Keeping the helper a wait with no timeout of its own also means it inherits `waitFor`'s timing and its "timed out" failure. That failure should stay the same.

Once the helper exists, CorrectionOrderTest no longer uses `shadowOf`, so I drop that static import there. In OrderTest, the two explicit waits become calls to the helper. The address test gets a real check that the confirm click lands on OrderPayActivity, which states its intent better than a bare non-null wait. OrderTest may still use `shadowOf` elsewhere, so I leave its imports alone apart from the new static import and the `RuntimeEnvironment` import. I also remove the private `application()` wrapper in favour of calling `RuntimeEnvironment.getApplication()` directly, with a proper import rather than the fully qualified name the wrapper used. One indirection fewer makes the test easier to follow for someone reading it cold.

The `order(int pfbId, int businessType)` helper is only ever called with a business type of 1. I'll fold that into the JSON and keep just the product id. If a test later needs another business type, the parameter can come back. For now the extra argument only suggests a variation that no test exercises.

This is a test-only refactor, so the check is that the existing tests still express the same expectations. The product-size dialog should still lead to OrderDetailActivity with an order whose first product is the 电子讲义 variant. Confirming a detail should still open OrderPayActivity carrying "299.00" and finish the detail screen. The correction flow should still reach an order titled 面试答题1对1批改. The only new assertion is the class check in the address test, which tightens what was a bare wait. Since `getNextStartedActivity` consumes the intent it returns, each call site must call the helper exactly once per expected launch and keep the returned intent, as the current code does.